The code has redundant casts on view-binding fields and imports that are never used. Binding properties already carry their exact view types, so the casts and leftover imports only add noise and stale dependencies. Clean them up across the activity and the list view holders, with no change in behavior.

The activity file still imports TextView, ConstraintLayout and the custom TextViewRegular. I think nothing in the file uses them anymore, though I'll confirm with the compiler. The view holders do something similar: CountryLocationViewHolder and ServerViewHolder cast every binding field, including root, to the type it already has. A generated binding class exposes typed properties, so those casts do nothing. They just repeat what the layout already states, and if the layout changes they can drift out of sync with it.

I'm going with the plain cleanup: remove the casts and drop the unused imports, such as MaterialCardView in ServerViewHolder. I'm not restructuring the holders. Each checkExpression null check stays where it is, under its layout name, so a broken layout still fails at construction. The one thing to verify is that each binding property's declared type matches its local variable. Otherwise the compile will fail at exactly that spot. I'll also check the other touched files for the same leftovers. A build that compiles plus the existing adapter tests cover this, since nothing at runtime should change.